The anti-spam verification handler no longer compiles against the current captcha and environment modules. The captcha launch option no longer has a uuid field; the verification identifier now lives under a different name. The environment manager now offers the customer URL as a property rather than a getter method. Other modules are being updated for similar API shifts. The handler should be brought back in line so it builds, and it should behave exactly as before. The header's verification id must still reach the captcha, error callbacks and tracking events, and the base URL must be unchanged.

Today the handler builds a captcha option for `CaptchaManager.launchInternal`. It sets mode 20, the reason, the page and the base URL, which it gets from `XHSEnvManager.getCustomerUrl()`. It also sets the device id, the token and a timestamp. It reads a uuid from the response headers and falls back to an empty string, with a "noUuid" track event, when the header is missing. It then stores that value in `option.uuid`. From that point `option.uuid` is the handler's source of the identifier, except for the value the `onError` override forwards to the caller. It feeds the no-verify-type error callback, the launch-failed error callback and every `trackInfo` call inside the `CaptchaCallback` overrides: onClose, onError, onInit, onReady, onSuccess and onFailed.

The need is purely about APIs. The captcha option now names that field `label`, and the environment manager exposes `customerUrl` as a Kotlin property. Every reference to the old names breaks the build. Nothing about the verification flow itself is wrong. My job is to point each use at the new names and keep the value that flows through identical. A related module is adapting the same way: its location speed now needs an explicit `toDouble()`. So this is one step of a coordinated update, not a separate behaviour change.

I am going to rename every reference rather than add a local alias or extension property that maps `uuid` back onto `label`. A shim would hide the new naming, and anyone reading the option elsewhere would see two names for one value. There is an alternative the code hints at: keep a local `uuid` variable and pass it to the callbacks and tracking instead of reading the option back. That would also work, but reading from `option.label` keeps the current pattern. It also guarantees that what we report is exactly what the captcha received. For the base URL, the property read is the direct replacement for the getter, so there is nothing to choose there.

Edge cases stay where they are. When the header is absent, uuid becomes "" before the `!!`, so the assertion cannot fail, and `label` gets the empty string just as `uuid` did. The `verifyType` parsing still calls `toInt()` on the header, which throws on non-numeric input. A missing type still defaults to 102 and still reports `NO_VERIFY_TYPE` through the callback. Inside the `onError` override, the value forwarded to the caller is the `uuid` parameter the captcha passes in, not the option field, so that line needs no change. Only its tracking argument switches to `option.label`.

Other places probably need attention too. Any other code that reads or writes the captcha option's uuid, or calls `getCustomerUrl()`, will break the same way and still needs a look across the project. The location-provider adjustment is part of the same pass. I should also confirm whether the captcha module treats `label` exactly as it treated `uuid`, for example as the id it echoes back in its own `onError`. That is probably the case, but it is worth checking in that module.

A test should pin down four things. First, with a uuid header present, the launched option's `label` carries that header value. Second, with the header missing, `label` is the empty string and a "noUuid" event is tracked. Third, `baseUrl` equals `XHSEnvManager.customerUrl`. Fourth, the no-verify-type and launch-failed paths call `callback.onError` and `trackInfo` with the same identifier as `label`. A further check should confirm that the callback overrides report `option.label` as `uuidValue` in every tracked event.